The interstitial slot CpAd still declares its ad field and getter with an opaque type name, o2.h.b.c.a.g. Its null checks for activity and adCallback call an unclear helper, m2.s.a.a. Readers can't tell what the slot holds or what those checks do. The slot should use the real interstitial ad type and the standard Kotlin parameter-null check, like the other slots now do.

CpAd keeps its interstitial in a public field typed o2.h.b.c.a.g and returns it from getInterstitial(). In loadAd it rejects a null activity or adCallback by calling m2.s.a.a with the parameter name and then throwing null. These names are unclear, and BannerAd, AdSlot and several model classes are moving to readable names. Those now use Intrinsics.checkNotNullParameter and real library types such as AdSize and Function0<Unit>. CpAd should follow the same pattern so the ad classes read consistently.

I'll type the field and getter as com.google.android.gms.ads.InterstitialAd. I'll swap each null check for Intrinsics.checkNotNullParameter(null, name) and keep the explicit throw null after it, as the sibling classes do. The AdLoadTask delegation stays untouched. Anything that reads getInterstitial() or assigns interstitialAd, probably including AdLoadTask, still needs a look to confirm it works with the new type. A test should check that a null activity or adCallback still throws before any load, and that the getter returns the stored instance.